HomeNavGraphBuilder imports Unit, Function1, Intrinsics, NavController, NavGraphBuilder and the host activity from short, made-up package paths such as lang, functions, jvm and navhost. Those paths do not match the real Kotlin and AndroidX libraries, so this file cannot compile against them. It should use the real library types, as the neighbouring navigation and exit files do, so the project builds consistently.

Right now the class refers to lang.Unit, functions.Function1, jvm.Intrinsics, navhost.NavController, navhost.NavGraphBuilder and activity.HostActivity. The real homes for these are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.navigation.NavController and androidx.navigation.NavGraphBuilder. The activity maps most naturally to androidx.activity.ComponentActivity. The files around it are moving to the same canonical names, and mixing the two sets would break type compatibility. For example, the code that creates the main-tab builder casts the activity it passes in to ComponentActivity, so whoever creates this class probably hands it a ComponentActivity as well.

I will switch the imports and change the type of the context field, the constructor parameter and the local variable in invoke to ComponentActivity. The null checks and the wiring stay the same. The navigation.NavGraphBuilderExtensionsKt import stays as it is, but I should check its signatures against the androidx NavGraphBuilder. I also need to look at every caller that builds HomeNavGraphBuilder. The useful test here is that the whole project compiles and the home graph still builds.